The customer-service screen opened from the "我的" page has no test for its phone/WeChat service row. WeChat support is an external service that cannot be reached here. Tapping the row should show the server's message, "微信客服不可用", instead of silently doing nothing or crashing. We want a test that guards this behaviour.

MyCusServiceTest currently covers the help categories, the article list and the article detail reached from #ke_linear. It does nothing with the rl_tel row. That row leads to WeChat customer service, which depends on an outside service that is unavailable in this environment. The expected behaviour is that the screen passes on the server's explanation as a toast. I think the cleanest way to pin that down is to open MyCusService with the same Intent shape the other tests use, with DisplayType set to "1", click rl_tel, and check the latest toast text through ShadowToast.

The response probably arrives asynchronously from the backend, so an immediate assertion could run before the toast appears. I'll poll with AppTestSupport.waitFor, the same helper the feedback-detail test in the other file relies on. Matching the exact string "微信客服不可用" ties the test to the server's wording rather than to a local fallback message. That distinguishes "the page relayed the server" from "the page invented an error". The test needs a ShadowToast import. I should check that the activity really surfaces the server message, and whether a DisplayType of "1" is right for the layout that shows rl_tel.